The app services class that builds the chat API requests no longer fits the code around it. The resource loader interfaces it implements and calls now use a different method name and loader type, so the loader factory part of the class no longer matches them. The user-agent helper also returns a small in-house key/value holder, which the new chat API tests and the quick-reply path cannot easily use. The helper should return the standard Kotlin `Pair`, with the user-agent string first and the version second. Requests must still send the same User-Agent and X-App-Version headers.

Right now `AppServices` implements `LoaderFactory` through `createDataFetcher(MultiLoaderFactory)`, which returns a `ResourceLoader`. For kind 3 it asks the multi factory for an `Integer` to `AssetFileDescriptor` loader through `create`. Separately, `buildUserAgent` reads the package info, makes a version string of the form `versionName+build` (with `"0.0.0"` when versionName is null) and a UA string `DemoApp/<ver> (Android <release>)`. It returns both in a `KeyValue`. The request code reads `.key` and `.value` from it, casts them to String, and sets them as the User-Agent and X-App-Version headers.

The loader side has probably moved to a `ModelLoader` type whose factory method is called `build`, on both `LoaderFactory` and `MultiLoaderFactory`. So I rename the override to `build`, return `ModelLoader`, and change the kind 3 branch to call `multiFactory.build(Integer.class, AssetFileDescriptor.class)`. The switch stays as it is. Kinds 1 and 2 still give a `RawResourceLoader` over this opener, and the default still gives `UriResourceLoader(context, 1)`. I still need to check that `RawResourceLoader` and `UriResourceLoader` now fit the `ModelLoader` type.

For the user agent I could keep `KeyValue` and add accessors. But the new Robolectric test already reads the result as `kotlin.Pair` through `getFirst`/`getSecond`, and Kotlin code can destructure a Pair directly. So I switch the return type to raw `Pair` and build it with `new Pair(ua, ver)`. The header code then reads `getFirst()` and `getSecond()` and keeps its String casts, because the raw type gives back Object. The ordering matters: first is the UA and second is the version, as the key and value were before, so the headers do not change. The imports change from `ResourceLoader` to `ModelLoader` and from `pair.KeyValue` to `kotlin.Pair`. Any other caller of `buildUserAgent` that still reads `.key`/`.value` needs a look.

The test should check that a post through `postWithRefresh` sends a User-Agent header equal to the pair's first element and an X-App-Version header equal to its second. It should also check that the second element is the package versionName (or `"0.0.0"`) plus `+` plus the build number. In that test environment the build is 0, so the suffix is `+0`. Finally, it should check that the first element is `DemoApp/`, then that version, then the Android release in parentheses.